The chart indicators fragment has several lifecycle and data-handling problems. Its retained WebView holds onto the activity that created it, and the WebView is never torn down when the fragment goes away. The loadIndicator overloads ignore the candlestick and volume data passed in and always pull data from the hosting listener instead. The indicator map is cleared and refilled on the JavaScript bridge thread while the UI may be reading it. Indicators should load from whatever data the caller supplies, the WebView should not outlive the fragment, and the UI should only ever see a fully parsed indicator map.

The fragment calls setRetainInstance(true) and builds its WebView with getContext(), which is the activity. Because the fragment survives configuration changes, that WebView keeps a reference to the old activity after rotation, so the activity leaks. I will build the WebView from the application context instead. No onDestroy override exists, so the WebView is never destroyed. I will add one that calls webview.destroy() before super.onDestroy(). I should still check whether anything in the page or the JS interface needs an activity context, such as dialogs. I expect none, since it only runs JS and calls back through ci.

Both loadIndicator overloads accept candlestickData and volumeData and then discard them in favour of mListener.getCandlestickData() and getVolumeData(). A caller passing custom or filtered data gets the listener's data instead, and a null mListener crashes the call. I will forward the parameters through both overloads unchanged. Callers that relied on the listener data probably pass the same lists anyway, but I should check them.

parseIndicators runs on the WebView's JavaBridge thread. Today it clears the shared indicators map and puts entries into it there, while updateLayout runs on the main thread through the handler and may read the map mid-mutation. I will parse into a local HashMap and post a runnable that swaps the reference and then runs updateLayout. This keeps every read and write of indicators on the main thread without adding locks. Wrapping the map in synchronized access would still show partial state between posts. The comment about partial results after a JSON error still holds: the local map keeps whatever was parsed before the exception, and that partial result replaces the old one. The indicators field must not be final for the swap to compile; I need to check its declaration. Tests should confirm that loadIndicator passes the caller's lists through to ci, and that updateLayout sees only the new map.